The pre-chat dropdown field no longer builds against the current form components and data model. The choice-list types now live in a different package, a field's choice list can be absent, fields expose editability as a property and take input through a setter, and the shared dropdown and error-line components have new parameters. The dropdown's semantics are also written through helpers whose meaning is unclear. The field should compile again, tolerate a missing choice list, announce its label and dropdown role to accessibility services, and show the same error line as the other pre-chat fields.

Today DorveNoSelectionField builds its option list from field.choiceList.choiceListValues plus a default value, sorted by order. It writes the chosen name straight into field.userInput and checks field.isEditable() as a function. It imports ChoiceListField and ChoiceListValue from the prechat.choicelist package. It passes FormDropdownMenu a modifier built with e0_2.h(...) and a semantics block that calls a0_2.b0 and a0_2.h0 with i3.e_2.b.a(). It passes isEnabled, hintText, options, selectedErrorType, selectedIndex, and an errorTextProvider that renders FieldLabel. I can't tell what those e0_2, a0_2 and i3 helpers mean from their names. The rest of the form is moving to clearer APIs, and this file is left calling the old shapes.

The fix is to bring the file in line with those APIs rather than wrap the old calls. The choice types now come from the dorveno.choicelist package, the same one the form container imports ChoiceListField from. For the modifier I use plain modifier.fillMaxWidth(). In the semantics block I set contentDescription to the accessibility text and role to Role.DropdownList. I keep mergeDescendants = false. FormDropdownMenu's parameters become enabled, label, items, errorType, supportingText and initialSelectedIndex, and imeOptions stays as it is. For the error line I switch to DorveNoSupportingText with showError = validate, which FormCheckbox also uses. It shows the required-field message only when showError is true and the error type is neither null nor None. Input goes through field.setUserInput in both places that write it: the initial-selection path while expanded is false, and the pick callback. Editability reads field.isEditable as a property, the same change the checkbox field gets.

The main edge case is a field with no choice list. I read it with choiceList?.choiceListValues.orEmpty(), so the dropdown still shows the default value alone instead of crashing. The choice list is still remembered without keys, and the existing comment about that stays. I'm not changing that behaviour here. An unpicked selection still pushes its name into the field until the saveable expanded flag is set, so that part of the logic stays as it is.

Other code has to match. The form container now calls this field with readOnly and validate instead of isSubmitted and enabled, and it imports ChoiceListField from the new package. The checkbox and text fields move to setUserInput and the property form of isEditable. FormCheckbox switches its error text to DorveNoSupportingText. The other callers of FormDropdownMenu and anything else still importing the prechat.choicelist types probably need the same update, and I still need to check them.

A test should render the field and assert the node's contentDescription equals dorveNoAccessibilityText for the field and that its role is DropdownList. It should check that a field with a null choice list renders and offers only the default option. It should also check that picking an option calls setUserInput with that option's name, and that a later recomposition doesn't overwrite it. Finally, the error line should appear only when validate is true and the error type is set, and never when readOnly disables the control without an error.